The stock-detail fragment tests each carry their own private copy of the same helper. It walks the window's view tree and collects the text of every visible TextView. NewsFragmentTest and ProfileFragmentTest each define it, and a new Finance tab test needs the same thing. Copy-pasting it again means three copies to keep in step, and any fix to one gets missed in the others. I want one shared way to read the visible texts of a view tree, used by all these tests, with the tests keeping exactly the assertions they make today.

Today NewsFragmentTest has a private static texts(View) method. It returns an empty list for any view that isn't VISIBLE, adds the string of a TextView's text, and recurses into ViewGroup children in index order. ProfileFragmentTest carries an identical copy. The news test uses it to wait for the Tencent headline, and to check that the HSBC headline from another stock is absent. The profile test uses it to wait for the company name and dividend text and then check the other entries. The Finance tab test I'm adding needs the same lookup, for example to wait until "Domestic games" is visible.

The project already has a TestSupport class with a static waitFor that these tests import, so that's the obvious home. I'll add a public static visibleTexts(View) there with the same behaviour: an invisible view hides its whole subtree, and texts come back in child order. I'm naming it for what it returns, because a bare name like texts reads badly as a static import next to waitFor. In TestSupport I'll write the Android types fully qualified. That way I don't have to touch its import block, which I'd want to check first. A shared test utility, rather than a base test class, keeps the fragment tests free to extend nothing.

In NewsFragmentTest I'll then delete the private method and statically import visibleTexts. The View, ViewGroup, TextView, ArrayList and List imports become unused and go too. ProfileFragmentTest gets the same treatment, except it keeps View and List, because it still holds the root and the shown list. Since the behaviour is copied exactly, the existing assertions are what pin it down. In particular, the HSBC absence check still depends on invisible subtrees being skipped. Both tests should pass unchanged.